Several local variable names in DataManager say the wrong thing. The AsyncTask that registers a user is called loginTask, and the one that increases credit after a PayPal payment is called usernameTask. These names look copied from other methods and mislead anyone reading or debugging the networking code. Each task should be named for what it does, with no change in behaviour.

In registerUser, the AsyncTask declared as loginTask is built with a RegisterXmlHandler and the registration URL, then run with loginTask.execute(). In creditIncrease, the AsyncTask declared as usernameTask carries its own RegisterXmlHandler and runs with usernameTask.execute(). Neither method does a login or a username lookup, so the names are leftovers and make a reader think the wrong request is being sent. I'll rename them registerTask and creditIncreaseTask to match the methods. Both variables are local, final, and used only at their declaration, assignment and execute() call, so each rename stays inside one method. No signatures change and no callers need updating.

This is part of a wider naming cleanup. SongDao's setgetSqLiteId becomes setSqLiteId, SheetsDataSource's cursorToComment becomes cursorToSheet, and its comments list becomes sheets. SharedPrefHandler's favoritesPrefs becomes sharedPrefs, and LineHeightDialog's init parameter becomes lineHeight. The setSqLiteId rename is the only one that reaches another file, so its call site in SheetsDataSource has to change along with it. There is nothing new to test. Compiling and running the existing registration and credit-increase flows unchanged should be enough.